The HTTP event listener that logs call timings and failure statistics no longer compiles against the newer OkHttp the project is moving to. Its callback overrides declare nullable parameters where the library now expects non-null ones, and it reads request details through accessor methods that the library now exposes as Kotlin properties. The listener should build again and behave exactly as it does today. That means it still caches each host's connected IP, logs how long successful calls take, counts successes and failures, and reports failure details without treating cancellations as failures.

The listener is a singleton EventListener. It records a start time per call. In connectStart it caches the connected address per host, and a comment says the last address wins for up to 50 hosts. In callEnd it removes the start time and returns early if there is none, so the call is neither logged nor counted. Otherwise it logs the server IP, using "0.0.0.1" when the host is not cached, along with the elapsed time, and increments successCount. In callFailed it skips messages that match "Canceled" ignoring case. For real failures it increments failedCount and fills a map with server_ip, spend_time, url, wup_func_name, exception, http_method and the two counters. connectEnd and connectFailed are empty.

The break comes from the library upgrade. The EventListener callbacks now take non-null Call, InetSocketAddress, Proxy and IOException, with only Protocol still nullable. Kotlin overrides that declare those parameters as nullable no longer match, so they fail to compile as overrides. Request and HttpUrl also now expose url, host and method as properties, and the old call-style accessors are probably rejected in Kotlin. The other interceptors that are moving at the same time, the download and domain retry ones, switch to the same property form and non-null signatures. This listener has to follow them.

I am keeping this to a mechanical signature and accessor update rather than rethinking the listener. The timing, caching and reporting logic is independent of the API shape, and changing it here would mix behaviour changes into a build fix. Protocol stays nullable in connectEnd and connectFailed because the library still declares it that way. The existing `call!!` and `inetSocketAddress?.` become redundant once the types are non-null. The compiler only warns about them and they change nothing at runtime, so I can leave them for now or tidy them separately. I need to make sure the url string and method values going into the failure map keep the same content as before, since whoever consumes that report probably depends on it.

A test should pin down several behaviours. A callEnd with no recorded start must return without touching successCount. A failure whose message is "canceled" in any case must not be counted. connectStart must populate the host cache that callEnd and callFailed read, and an uncached host must fall back to "0.0.0.1". The failure map must carry the request's full URL and HTTP method, the failure count, and a spend_time of 0 when the start time has been evicted.